The rating screens' option clicks go through a scattered set of helpers. Each dispatcher calls a differently named method, and some of these live in unrelated packages. Every listener should route these clicks through one common entry point, so the behaviour is consistent and there is one place to maintain it.

In this listener, case 4 casts the target to CalificacionAnimacionActivity and hands the activity and the clicked view to CalificacionHandlerUtil.checkedSelectInfoButton. The sibling dispatchers do the same job under other names: showInfoDialog, checkAndShowInfoDialog, handleCalificacionClick and onOptionClick. There are also per-screen handlers such as CalificacionPersonajesPCHandler, which sit in two different packages, and CalificacionDibujoHandler. The same action has many names. That invites drift, and the comments in ClickDispatcher2 already note that different cases hand the same arguments to different helpers.

I'll route every such call through a single CalificacionClicks.select taking the same argument shape. I keep the cast, the title read and the "this$0"/"it" labels so the null-check contract probably stays intact. Then I drop the app.ads.CalificacionHandlerUtil import here and the stale handler imports elsewhere. select has to accept each activity type: animación, dibujo and personajes PC. The old helpers' bodies still need a look to confirm they really did the same thing. A test should check that clicking an option on each rating screen still selects or shows the same result as before.